Screens that include the shared base toolbar layout each give that nested binding a different field name: includedToolbar, includeToolbar, includeBaseToolbar, toolbarBinding, toolbar. The About screen's binding calls it includedToolbar. This makes code that touches the toolbar inconsistent across screens and harder to follow. The toolbar binding should have one name on every screen, and the toolbar should behave exactly as it does now.

In the About binding, the included toolbar is reached through includedToolbar in four places. executeBindings runs its pending bindings on every pass. invalidateAll invalidates it along with this binding. hasPendingBindings reports true when the toolbar has pending work. setLifecycleOwner forwards the owner to it. The other screens use other names for the same include, so I am standardising on toolbarLayout. The field probably lives on the generated base class AboutUsBinding, so its declaration and the layout include id that drives it need changing too. I still need to check where that field is assigned.

This is only a rename, so each of the four call sites points to toolbarLayout and the logic stays the same. The 0x2L dirty flag and the "2.3.11en" website text stay as they are. I am not adding a helper to share this across bindings. The pattern is generated per layout, and the other bindings are being renamed in the same way. Anything else that reads includedToolbar from outside, such as an activity that sets the toolbar title, has to move to the new name. A compile is the main check. A quick UI check should confirm that the toolbar still rebinds and follows the lifecycle.